When the voice recorder's touch gesture is cancelled by the system, for example when a parent view takes over the touch, the recording is saved as if the user had released inside the circle. A cancelled gesture should discard the recording. Also, after recording ends and the recording UI hides, the text/record toggle button stays hidden and should reappear.

When the touch ends, the handler calls delegate.onStopRecording with false if the event's coordinates fall inside mInnerCircleBound, and with true otherwise. This branch runs for ACTION_CANCEL as well as for a real release. A cancel event's coordinates say nothing about where the user meant to lift the finger, so a cancel that reports a point inside the circle sends the recording as a normal stop. I want any ACTION_CANCEL to count as a cancel no matter the coordinates. So I check the action before the bounds test: the stop is normal only when the action is not cancel and the point is inside the circle. That keeps one call site and avoids splitting the cancel case into its own handler.

Separately, the block that hides tv_or, tv_swipe_to_cancel and parent_time and makes the background transparent never restores message_menu_recore_text_button_id. That button should become visible again there. It needs a look whether that id exists in every layout that inflates this view. A test should check three cases: ACTION_CANCEL inside the circle gives onStopRecording(true), ACTION_UP inside gives false, and ACTION_UP outside gives true.